Pressing V opens the tool wheel, and aiming at a slot and releasing V draws that tool. But on the next client tick the wheel can pop open again, as if V were pressed a second time. Once a tool is picked, the wheel should stay closed.

The existing toolKeyWheelDrawsAimedTool test stops checking too early. It presses ClientSetup.TOOL, ticks, renders the wheel aimed at slot 1 and calls m_7920_ with 86. It then confirms the screen is null and the server lent the pickaxe. It never holds the key down while the wheel is open and never ticks after the release. So a press that is still pending when the tick handler looks at the key again goes unnoticed. The likely cause is that the tick path opening the wheel doesn't use up the press that opened it. I'd rather clear that press when the wheel opens than patch the wheel's close path, because that press belongs to opening the wheel.

The test should hold TOOL down with m_7249_(true) across the open and clear it before the release. After one more tick it should assert that the screen is still null. The quick-tap test, which sends Action 1, needs a look to make sure it still passes.